The delegation details screen still calls the old API methods, getActiveUsers and getActiveProfileIds, to fill its person ("P") and profile ("O") pickers. The service interface has since renamed its calls, so this adapter needs to use the new names. It must still request eligible associates and profiles for the delegation's effective and end dates, and otherwise behave exactly as it does now.

In the adapter, the switch on the delegation type takes two paths. For "P" it calls api.getActiveUsers with unitId, storeNumber and the delegation's effective and end dates as strings, and receives a List<RSMSchActiveUsersData>. For "O" it calls api.getActiveProfileIds with the same arguments and receives a List<String>. The service interface is being renamed to say what each call does: these become getEligibleAssociatesByDate and getEligibleProfilesByDate. Other screens are being updated the same way, so the old names will no longer compile here.

I only swap the method names. The argument order, the String.valueOf date conversion, the callback types and the RemoteApi.handleResponse handling all stay as they are. I could add wrapper methods with the old names to the interface, but having two names for the same endpoint invites drift. I still need to confirm that the new signatures take the same four parameters and return the same generic types. A test should stub the service and check that each delegation type calls its renamed method with the delegation's dates, and that the popup still appears only when handleResponse returns false.